The chat actions list inside a message card is wired to the wrong owner. It holds a message repository and reaches into that object's adapter field to refresh the chat after an action times out. It also opens "url" actions through a generic numbered click listener that is being retired across the chat UI. The list should be owned by the card's view holder, and a timeout should refresh whatever chat list that holder is currently bound to. Tapping a URL action should still open its link.

Right now `ChatActionsAdapter` takes a `MessageRepository` as `host`. "url" rows get `new ChatClickListener(action, 14)`, a catch-all listener that picks its behaviour from an integer mode. When a timer expires, the adapter writes `ActionRegistry.registry` and then calls `notifyDataSetChanged` on `host.adapter` if that field is non-null, so every row rebinds and reads the timed-out entry. The mode-switched listeners are being dropped across the chat UI. Client-action rows in `CardActionsAdapter2` already move to `ActionClickListener` with a mode argument, and the display card uses a dispatcher. So this file should no longer depend on `ChatClickListener`.

I'll make the host an `ArticlesCardHolder` and ask it for `getBindingAdapter()` instead of reading a stored field. That gives the adapter that actually bound the holder, not a reference that can go stale. It can return null when the holder isn't bound, for example after it is recycled, so I keep the null check before `notifyDataSetChanged`. URL rows get a listener that handles just the URI from the action. I still need to check that it does the same thing mode 14 did, including for an action with a missing or empty URL.

Every place that builds `ChatActionsAdapter` has to pass the card holder now instead of the repository, and those call sites need a look. A test should pin down three things. Tapping a "url" action opens its link. A timeout calls `notifyDataSetChanged` on the holder's binding adapter. A timeout that fires while the holder is unbound does nothing and does not crash.